The toboggan and gondola saved data are registered under the vanilla map-data fixer type, even though they are not map data. They should load without map fixes being applied. Also, a freshly started toboggan track chain is missing from chunk-based lookups until something else rebuilds the index.

Each of our SavedData classes, TobogganTrackSavedData, GondolaSavedData and VirtualGondolaSavedData, builds its Factory with DataFixTypes.SAVED_DATA_MAP_DATA. That tells the storage layer to run vanilla map-data fixes over our custom NBT on load, which is meaningless for our format and could alter it. We have no fixer of our own, so I pass null instead, which skips data fixing entirely, and drop the now-unused DataFixTypes imports. Registering a custom fix type is overkill until our format needs migrations.

Separately, the method that creates a new chain puts the first point into chains and bumps pointCount, but it leaves the anchor chunk index stale. Queries by chunk then miss that point. I call invalidateAnchorChunkIndex() before setDirty(), as other mutations probably do, though that is worth checking. A test should start a chain and confirm that a chunk lookup finds its first point straight away. It should also check that existing saved data still loads unchanged.